The HTTP callbacks and a few locals in TopupManager have names that hide what they hold. Every OnOkComplete override calls its arguments errCode and arg1, even though they carry the response status and the response body. Other locals are named jsonObj, mPgTxn, pgTxn and mStringCode. The m prefix on a local looks like a member field, and the pending Google transaction goes by two different abbreviations. I want these renamed to say what they mean, so the payment and top-up flows are easier to read and review. Behaviour must not change at all.

Every request in TopupManager passes an anonymous MgSdkOkHttp3RequestFactory.MOkHttpListener whose OnOkComplete takes an int and a byte array. In each override they are named errCode and arg1. That covers the channel group fetch, the icon fetch, billing rates, topup init, the different-txnId init and the Google Play express call. Except in the icon fetch, the int goes straight into SdkUtils.validateResponse together with the bytes. That function returns the error message, so the int is probably the response status rather than an error code. The byte array is the body: it gets logged, parsed by MgSdkResponseParser.ToResponse, or decoded as a bitmap. I'll call them statusCode and content everywhere, so all the callbacks read the same.

The other names are just as unclear. In getBillingRates the parsed result is called jsonObj, but it is a RateListResponse that has already been parsed. rateListResponse matches the response and topupInitResponse used nearby. In the init path the saved transaction for a SKU is held in a local called mPgTxn. The m prefix marks a member in this class (mActivity, mPrefsManager), so a reader may think it is a field. The method that stores the pending transaction before calling the server uses pgTxn for the same concept. Both become pendingTxn, and the comments around them already call it a pending transaction. In getErrorMessage, mStringCode holds a string resource id taken from SdkUtils.msgTransactionFailedDefault, so messageId fits better. That method ignores its errorCode parameter today, and I'm leaving that alone because this is a rename only.

I'm not changing the listener interface or adding a shared base callback, even though the validate, log, parse, null-check steps repeat in every override except the icon fetch. That would change structure and might change the order of calls to the listener. Parameter names in an implementing method are local to it, so the rename doesn't touch the interface. I'm not renaming response to something more specific either; it is already clear.

The edge case to watch is shadowing. The icon fetch listener is nested inside the channel group listener, so its statusCode and content parameters shadow the outer ones with the same names. That was already true with errCode and arg1. Java lets an anonymous class method parameter shadow an enclosing local, and the inner body only ever meant its own parameters. The same goes for the different-txnId init listener, which probably sits inside another callback. I still need to check that no enclosing local or field named content, statusCode, pendingTxn or messageId is being captured somewhere a new name would now hide it. The two pendingTxn locals live in separate methods, so they can't collide.

Nothing outside the file should need to change. The renamed items are all parameters or locals, and no other file refers to them. Log strings and the calls to aListener stay byte-for-byte the same, so log output and callback results don't move.

For testing, the main thing is that the code compiles and keeps the same behaviour. Existing coverage of getBillingRates, topup init with and without a saved pending transaction, and the express path should pass unchanged. A test that pins down behaviour would check two things: a non-null validateResponse result still gives onFailed with that message, and an empty rate list still gives the msgNoTopupOptions failure.